The heartbeat methods in AppContext are misspelled as "hartbeat": hartbeatTask and closeHartbeatTask, and a comment repeats the spelling. They are public, so the typo leaks to every caller and makes the code harder to search and read. Rename them to the correct "heartbeat" spelling and update every caller, leaving behaviour unchanged.

Today setDyDevice sets deviceConnectState to OK_CONNECT, stores the device, initialises the file downloader and then calls hartbeatTask. That method calls closeHartbeatTask first, then starts a new DeviceStatusTask on a fresh thread using the device's IP. disconnect also calls closeHartbeatTask before destroying the device's master. The only problem is the name. I rename both methods to heartbeatTask and closeHeartbeatTask and fix the comment that says hartbeatTask reads the device IP. I considered keeping the old names as deprecated forwarding methods. But this is an application class, not a library API, so a clean rename is simpler, provided every caller changes too.

Because both methods are public, other classes such as activities or services probably call them through AppContext. I need to search the whole project for "hartbeat" and update each call, or the build breaks. Any reflection-based or string lookups also need a look. Nothing about the logic changes. The stop-before-start order, the unjoined thread and the null handling in disconnect stay the same. A compile of the whole project is the main check. A test should confirm that calling setDyDevice still starts exactly one heartbeat thread and that disconnect stops it.